The settings, account management, comments, comment options, profile editing and AI chat screens cannot get their view models. The view model registry keys these entries under short, unclear names that match no class, so a lookup by class name finds nothing. Each of these screens should receive its view model when opened.

In getHiltViewModelMap, six factories (factoryOne, factoryTwo, factoryThree, factoryEight, factoryTen, factoryEleven) sit under keys like "b.h", "P8.z" and "S8.i". Only "app.MainViewModel" looks like a real class name. The lookup probably matches the requested view model's fully qualified name, so these six never resolve. I will key each one by its class's full name, such as app.account.ManageAccountViewModel, settings.SettingsViewModel and chat.AiChatViewModel. Renaming the classes to fit the short keys is not an option, because the packages are where the classes live. The map capacity of 17 and the remaining keys such as "h9.e" and "R8.q" stay as they are. Those others probably still need a look later.

The key set in FeatureFlagsProvider has to use the same six names so both maps agree. The ViewModelFactory switch also needs cases 0, 1, 2, 7, 9 and 10 that construct these classes, since it currently falls to the AssertionError branch. A test should check three things. Each of the six class names is a key in both maps. The two key sets are identical. Each factory index builds an instance of the expected type.